The ad SDK's context class carries its own do-nothing AppStatus listener, written out method by method. It duplicates an empty listener adapter the consent manager already has, so the two copies can drift apart. There should be one shared do-nothing listener, and ad-side subclasses should keep working unchanged.

Today AdSdkContext.ForegroundListener implements AppStatus.AppStatusListener directly. It overrides every callback with an empty body: onActivityCreated, onActivityPaused, onActivityResumed, onActivityDestroyed, onBackToForeground and onBackground. UmpConsentManager already offers AppStatusAdapter for the same job. The cleaner fix is to keep ForegroundListener as a public static class with the same name and make it extend that adapter. Then subclasses that override only what they need still compile. I prefer this to deleting ForegroundListener and pointing callers at the consent class, because that would spread a consent-package dependency across the ad code.

I still need to check that AppStatusAdapter really implements AppStatusListener with empty bodies for every callback. If it does anything, or misses a method, ForegroundListener's behaviour changes. The ads.context package will now depend on consent.manager, so I should check that this doesn't form a cycle. The Activity import becomes unused. A test should check two things: a plain ForegroundListener can be registered as an AppStatusListener, and its callbacks have no effect.